The PKCE init mutation is not connected to the response parsing the rest of the SDK uses for this operation. The shared PKCE adapters build their own separate result types, while the mutation class still points at its own adapter and selection set. The two sets of result types disagree, so callers can get back differently shaped data depending on the path. The mutation should parse and serialize through the shared PKCE adapters and selections, and return its own Data and OAuth2PKCEInit types. The nested PKCE parameters should be exposed as pkceParams.

Today OAuth2PKCEMutation's adapter() returns OAuth2PKCEMutation_ResponseAdapter.Data.obj(). Its rootField() builds the "data" field from MutationType.getType() with OAuth2PKCEMutationSelections.root(). The separate PkceInitAdapters object parses the same JSON, but it produces PkceInitOperation.PkceInitData and PkceInitResult, not this class's Data. That leaves two parallel models for one operation. OAuth2PKCEInit also names its parameter object onOAuth2PKCEInitOutcome, which reads like a fragment spread. It is really the codeChallenge/state/authorize_url group that PkceParams reads out of the same JSON object as __typename.

I'm keeping OAuth2PKCEMutation.Data and OAuth2PKCEInit as the one model and retargeting PkceInitAdapters to them. PkceInitField will construct Data(oAuth2PKCEInit = ...) and write value.oAuth2PKCEInit. PkceInit will produce OAuth2PKCEInit. On the mutation side, adapter() becomes PkceInitAdapters.PkceInitField.obj() and rootField() uses OAuth2PkceInit.selections with getMutationType(). I'm not keeping PkceInitOperation's types, because the mutation class is what callers already hold. I'm renaming the field to pkceParams so it matches what the adapter builds. Any other code that reads onOAuth2PKCEInitOutcome, or that uses the old adapter or selections objects, probably needs updating, and I still have to look for it.

Behaviour worth pinning down in tests: a missing "oAuth2PKCEInit" ends in missingField rather than a partial result. The nested object is buffered with obj(true) because PkceInit rewinds. If both __typename and codeChallenge are missing, the error names codeChallenge. A test should parse a sample response into Data, including null state and authorize_url. It should also round-trip that Data through toJson and back, and assert that the missing-field cases throw.